When an external file table is missing some of its file properties, the wizard creates them only at the end of saving. The values the user entered for those properties are lost and the new properties stay empty. A failure while creating them is silently ignored. The panel also fails with exceptions in several cases: a first data row shorter than a column's position, fewer column names than columns, no server context, or properties that cannot be read. Entered values should be stored, creation failures reported, and these cases handled without crashing.

The panel's save path reads the table's properties and flags every row in propertyList whose name already exists as "true". It then writes the user's values into those existing properties. Only afterwards does it call createProperties, which creates a Property with an empty default value for each row still flagged "false". On a table that lacks some properties, the value-writing loop never sees them, so they end up holding empty defaults. createProperties catches MdException with an empty block, so a half-finished creation goes unnoticed. The deployed-component replacement is also made late, after the value loop, yet the comment there says readFile later uses the first deployed component.

My plan is to create the missing properties before the value loop rather than reorder everything. Early in the save path I replace the deployed components with this.pnlRemotefile.getServerContext(), reread the properties, and flag the existing ones. Then I call createProperties. The existing reread and value loop then see a complete set and write every value. I leave the later createProperties call where it is. Every row has been flagged or created by then, so it probably builds nothing more, and its comment needs rewording so it no longer implies that running earlier would duplicate properties. Flagging before the early call is what stops duplicates, so that step has to come first.

For the failure case I add a boolean, propertyCreateFailed. createProperties resets it on entry and sets it in the catch. The caller checks it right after the early call and throws MdException. That keeps createProperties' signature unchanged for its other caller. I still need to check that the surrounding code handles an MdException from this point sensibly rather than letting it escape.

The other fixes are boundary guards. In the earlier load routine, if getProperties throws while this.list is still null, list.setSize(0) raises a NullPointerException, and so does the loop that follows. I guard both with a null check. When fixed-width column names are read from the first row, substring uses getBeginPosition() - 1 and the begin plus getSASColumnLength(). A row shorter than that throws, so I clamp both ends to firstRow.length() and let a short row yield an empty or partial name. The rename loop assumes colList has at least as many entries as columnListMetaDataPanel. I bound it by colList.size() so the remaining columns keep their names, and I update the comment to match. Before building an AppServer I return false if servercontext is null, instead of calling getFQID on it. At the end of the method that sets advanceFlag I dispose frameParent so the frame does not linger.

Edge cases to consider: a table with all properties present, where the early createProperties should do nothing. A table with none present, where all ten rows get created and then written. And a begin position past the end of the row, where the clamp makes both substring arguments equal to the row length and the name becomes empty. If a column name comes out empty, the rename still sets an empty name. That is acceptable, but worth knowing.

Tests should check four things. Saving a table that is missing properties stores the entered values in the newly created properties, with no duplicates. A forced MdException during creation causes the save to fail instead of reporting success. A first row shorter than a column's end position, and a header with fewer names than columns, both complete without an exception. A missing server context makes the connection step return false.